The loan and personal-loan screens can't be reached today. Their route groups aren't mounted in the app's NavHost, so navigating to loan pages such as AddPLoan, EditPLoan/{id} or AllPInstallment/{id} fails. Those screens should now be wired into the app's navigation and work.

Right now indexRoutes mounts only a few groups, among them noteRoutes, settingRoutes and transactionRoutes. Its doc comment lists loanRoutes and pLoanRoutes as still out because their screens weren't all written. They are ready now, so I call both from indexRoutes after transactionRoutes and drop them from the comment's list. The remaining groups (customer, invoice, product, receive and report) stay listed as pending. I keep the existing pattern of one call per group, each taking navController, and don't restructure anything.

Mounting these groups means their route files have to compile against the current screen signatures. I'm aligning the call sites with those signatures: addSmsTxtTodesc, customerId, id, loanId, onChanged and the rest. The loan components they use also need the same fixes. A test should check that routes such as AddPLoan, EditPLoan/{pLoanId} and AllPInstallment/{pLoanId} resolve from the NavHost. It should also confirm that a non-numeric pLoanId on AllPInstallment still throws, because that route uses !!.